The HomeFragment tests are flaky. The timer tests wait for the on-screen clock to show one exact value, such as "00:02" or "00:58 left". On a slow or busy machine the clock can skip past that value between polls, and the test then times out. The countdown-completion test has the same weakness: it requires that "00:01 left" was seen at some point. The ten-second wait is also tight under load. The tests should check the same behaviour but stop depending on catching a specific frame.

The tests have a helper, `await`, that polls a condition every 20 ms on a real clock and fails once ten seconds have passed. The timer tests use it with exact string matches on `main_cur_time`. In one case it waits for "00:02" on a count-up, and in another for "00:58 left" on a one-minute countdown. The app's timer runs on its own threads, java.util.Timer according to the helper's comment. When the test thread is starved, a displayed value can come and go between two polls, and the exact match never succeeds.

The fix is to wait for a threshold rather than a single value. The clock text is zero-padded "mm:ss", so lexicographic comparison matches numeric order. For the count-up I wait until the text compares at or above "00:02". Then I can send the reading, as the test does now. For the countdown I wait until the text compares below "00:59 left", meaning at least two seconds have passed. That is enough for the test to then stop and check the reset to "01:00 left". Both strings carry the same " left" suffix, so the comparison is decided by the digits.

The completion test is different. It records every text it sees and asserts that "00:01 left" was among them, which is exactly the frame-catching the task wants to avoid. What it really means to check is that the countdown did not finish too early. I take a wall-clock timestamp just before tapping start, wait until `completions()` returns something, and assert that at least 1000 ms went by. `texts.addAll` returns true only when something was added, so it works directly as the await condition. The `seen` list goes away. This assertion is weaker about display contents, but it still catches a countdown that completes at once, and it cannot flake on timing in the slow direction.

I also double the `await` bound to 20 seconds. A slow CI run should not fail on the bound when the condition would soon hold. The bound still catches a genuine hang.

Separately, `switchOff` gets the adapter through the BluetoothManager system service. I would rather use `BluetoothAdapter.getDefaultAdapter()`, which needs a new import. That is probably the same shadowed adapter under Robolectric, but I should confirm that `connect` obtains the device the same way, so the interceptor lands on the same shadow device. After the change, the tests should pin down that the count-up reached two seconds, that the countdown moved and then reset, and that completion came no sooner than a second after start.